The album list always comes from the video collection, whatever media type the provider was created for. A picker set up for images shows only folders that contain videos. Folders that hold only photos are missing, and when the provider is meant to cover all media, image-only folders are dropped. This affects both the Android Q+ path and the older path. The album list should match the configured type: image folders for images, video folders for videos, and folders holding either kind when all media is requested. Folders with other files, such as audio or documents, should not appear.

Both getAlbumsAndroidQ and getAlbumsPreQ set mediaURI to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The Q path groups by BUCKET_ID through query arguments. The pre-Q path passes a null selection and deduplicates buckets in the loop. Neither looks at mType, so the configured type has no effect. That is the whole bug: the collection is fixed to video.

The fix is to pick the collection from mType in one place that both methods share. MEDIA_TYPE_IMAGE maps to the Images collection, MEDIA_TYPE_VIDEO to the Video collection, and anything else to MediaStore.Files.getContentUri("external"). The Files table also holds audio, documents and other files, so for the all case I also need a selection limiting FileColumns.MEDIA_TYPE to the image and video values. Without it, non-media folders would turn up as albums. For the single-type collections the selection is null, and the query runs as it does now.

I could instead run two queries, one on Images and one on Video, and merge the buckets. That means deduplicating across two cursors in both methods. The Files collection with a MEDIA_TYPE filter does it in one query and leaves the grouping and deduplication as they are. The pre-Q path takes the selection as the third argument to query. The Q path needs it in the Bundle under QUERY_ARG_SQL_SELECTION. Putting a null string there when the selection is null should probably behave as no selection, but that is worth checking on a device. The comment in the pre-Q method about one row per video file should say media file instead. I should also check that callers which build a provider without an explicit type still land on the branch they expect, since anything that is not image or video now gets the Files collection, but only MEDIA_TYPE_ALL gets the image-and-video selection.

A test should create a provider for each type. Image should return a photo-only folder and not a video-only one, and video the reverse. All should return both, and it should leave out a folder holding only audio or other non-media files. Each case should run on a Q+ device and a pre-Q device, so both code paths are covered.